Virtual currency requests do not share state cleanly with the rest of the SDK. The requester keeps its own route to the main thread and opens the "FyberPreferences" store by name. Meanwhile the default currency id is read back through the currency preferences object. If those two ever point at different stores, the default currency written after a response will never be found, and the wrong transaction id goes out. The ads-layer code should also stop depending on a main-thread holder in the top-level package. The goal is one main-thread handler and one preferences store for currency data.

Right now VirtualCurrencyRequester posts every callback through MainThread.handler. That covers the early validation error, the connection failure, the success dispatch, the reward toast, and the failures routed through fail(). It reaches SharedPreferences through a private helper, preferences(context), which calls getSharedPreferences("FyberPreferences", MODE_PRIVATE). That helper serves three jobs. It reads the last transaction id before a request. It writes the new latest_transaction_id after a response. It writes "DEFAULT_CURRENCY_ID_KEY_" plus the app id when the response says is_default. When no currency id is passed, though, the code gets the currency from CurrencyPreferences.getInstance(context).getDefaultCurrencyId(), which is a different access path.

The weakness is that the writer and the reader of the default currency id are not tied to the same object. If CurrencyPreferences opens its store under another name or mode, a request without a currency id will never find the default, and it will look up a transaction id under the wrong key. I still need to check what CurrencyPreferences opens. Either way, writing the file name twice is the fragile part. The handler has the same problem. MainThread lives in com.fyber, yet ads-layer classes such as ExecutorPool2 import it. That makes the lower layer depend on the upper one, and it keeps a Handler on the main looper in a place the ads package does not own.

The plan has two parts. The first is a handler holder inside com.fyber.ads, with Handlers.mainHandler as the single Handler on the main looper. MainThread.handler becomes an alias of that same instance, so offer wall code that still names MainThread keeps working and posts to the same object. The second is to route every preferences read and write in the requester through CurrencyPreferences.getInstance(context).preferences, and drop the private helper. I could instead point CurrencyPreferences at my helper, or keep both and hope the names match. But the singleton already owns the default-currency lookup, so it should own the store as well. One owner means the name lives in one place.

Some edge cases matter here. The success path runs on an executor thread, so it calls CurrencyPreferences.getInstance(request.context) off the main thread. I need to check that the singleton's initialization holds up when the first call can come from a worker thread. The editor chain is unchanged. It still puts the transaction id, adds the default currency key only when isDefault() is true, and calls apply(). The toast still fires only when toastOnReward is set and getDeltaOfCoins() is above zero. Also, parameters still put the raw currencyId for CURRENCY_ID even when it is empty, and only the transaction lookup uses the resolved currency. That behaviour is not mine to change here.

Beyond this class, ExecutorPool2 and OfferWallRequester need to post through Handlers.mainHandler. MainThread needs to forward to it rather than build its own Handler. The preferences field on CurrencyPreferences must be reachable from com.fyber.requests, so its visibility needs a look. I should also search for other callers of MainThread.handler or direct opens of "FyberPreferences", and move them the same way.

A test should pin the round trip. Feed in a response with is_default true. Then make a request without a currency id, and check that the stored latest_transaction_id for that currency is sent as TRANSACTION_ID. It should also assert that MainThread.handler and Handlers.mainHandler are the same instance. Finally, error, success and toast callbacks should all land on the main looper, including the CONNECTION_ERROR path when execute() throws IOException.